When a custom shortcut is opened for editing from the launcher's model, the content loaded for it carries only its stored intents. It does not say which shortcut should be focused. Custom shortcuts with no intents also get an empty content entry cached for them. The loaded content should mark the shortcut to focus by its key, and skip shortcuts that have no intents, so the edit screens open on the right item.

Right now `loadItem` in `ModelFeed` returns the cached `ItemChangeSet` for the item's key unless `refresh` is set. Otherwise it takes the item, or the entry found again via `store.findEntry` when refreshing, and if that is a custom-type `ShortcutItem` it builds a set from `intents.toList()` and caches it. The set carries nothing about which shortcut to focus. So whatever reads it probably cannot tell what to select, and it has no way to tell content that belongs to a shortcut from a default. A custom shortcut with an empty intents list still yields and caches an empty set, which probably looks like real content to consumers.

My plan is to filter those shortcuts out by also requiring `intents.isNotEmpty()`, so that case returns null and nothing is cached. When a set is built, I'll set `state = 1` and `key = item.key.uniqueId()` on it before caching. Setting these where the set is created keeps cached and refreshed sets consistent, because `fetchChanges` goes through the same path with `refresh = true`. I also need to update the class doc to mention the focus state and key. Consumers that read `state`/`key` still need a look. A test should pin down three things: a custom shortcut with intents yields a set with state 1 and the shortcut's unique id; one with empty intents yields null and leaves no cache entry; and a refresh rebuilds the set with the same fields.